The dialog that edits JSON and XML files keeps the path of the opened file in a field called `jsonPath`, even when the opened file is XML. Anyone reading the open and save logic is led to think the path applies only to JSON files. I want the field named for what it actually holds, the path of whichever file was opened. The comment by the save buttons should match the new name. Behaviour must not change.

Today the open handler builds a full path from the file dialog's filter path, `File.separator` and the chosen file name. It stores that in `jsonPath` and reads the bytes from it. The save logic writes `styledText.getText()` through a `FileWriter` to that same path when `isValid` is true and the path is not null. The dialog handles both formats, and `fileType` records "xml" or "json" from the first character of the loaded file. So the field holds an XML path just as often as a JSON one, and the name misleads. I'll rename it `openedFilePath`, which says exactly what it holds and carries no format in the name.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and `new File(...)` in the open handler, the null check and the writer constructor in save, and the comment above `saveBtn.setEnabled(false)` that mentions the old name. The save code calls `jsonPath.toString()` on a String, which does nothing, so I'll pass the field straight to `FileWriter` while I'm there. I won't try to widen this into fixing other save behaviour, such as the writer's lifecycle. That is a separate concern and would muddy a pure rename.

Nothing here should change at runtime. A quick check is enough: open an XML file and a JSON file, save each, and confirm the content round-trips. Save should also still write nothing when no file has been opened.